The admin detail fragments each keep their own long if/else chain that turns a field key such as MILEAGE or VISITSTARTKEY into a dirty flag on the admin record. The chains have already drifted: the non-patient page has no type-of-service branch. The mapping should live in one place, so every admin page sets the same flag for the same key and a new field needs one edit.

Today `applyDirtyField` in NonPatientAdminDetailFragment and in AdminInfoFragment3 compares the key against string literals and writes the matching boolean on `adminInfo.dirtyFieldsEntity`. The two copies cover the same keys except that only AdminInfoFragment3 handles TYPEOFSERVICEKEY, and they list the keys in different orders. The order does not matter because the keys are distinct. This copy-and-paste is why they drift. The flags are fields of DirtyFieldsEntity, so I want the entity to own the key-to-field mapping through one setter. Each fragment's override then becomes a single call. An enum or a shared map of keys would be more ceremony than this needs, and it would still leave each caller to do the lookup.

The shared setter is the superset, so the non-patient page gains a TYPEOFSERVICEKEY branch. That changes behaviour only if the page ever passes that key, which it probably does not. An unknown key still sets nothing, as before. `activityType` has no key in either chain, and it stays unmapped. A test should check each key against its field, check that an unknown key changes no flag, and check that a false value clears a flag.